When a decrypt or encrypt path uses a wildcard such as items[*].name and some array elements lack that field, the processed values get written back to the wrong elements. They are placed by match position, not by the element they came from. Each value should return to its own element, and missing fields should stay missing. Separately, the /example/paths endpoint should be able to return its bean directly, not a hand-serialized string.

Today both advices read a wildcard path into a JSONArray of matches and rebuild the save path with path.replace("*", i + ""), where i is the index into the match list. That only holds when every element has the field. With items [{name:a},{},{name:b}], the matches are [a, b], so b's value is written to items[1].name. That puts a name on the empty element and leaves items[2] alone. The fix is to ask JsonPath for the concrete paths of the matches, using Option.AS_PATH_LIST with SUPPRESS_EXCEPTIONS. Those paths come in the same order as the value array, so paths.get(i) replaces the string substitution. I'm also skipping empty match values with StringUtils.isEmpty, so a null is never encrypted or decrypted.

On the response side, the encrypt advice calls body.toString(), which only yields JSON for a String body. It should serialize other bodies with objectMapper. Then it returns result.json() for them, so the converter writes JSON, and keeps jsonString() for a String body. With that, the controller's paths method can return ExampleBean directly. The test, listedPathsAreCiphertextBothWays, sends a middle item with no name and asserts five things: count is 2, name decrypts to "张三", items[0] decrypts to "a", items[1].name is null, and items[2] decrypts to "b".